The activity code for registration, profile editing and first-run permission checks uses bare magic numbers for request codes, result codes and input types. Examples are 9162, 6709, 404, 2, 100 and setInputType(0), each with a comment explaining what the number means. If a library constant or one of our own request-code constants ever changes, these literals silently stop matching, and results are dropped without any error. The comparisons and calls should use the named constants those numbers stand for. That way the code says what it means, and it stays correct when a value moves.

In the registration activity, onActivityResult compares requestCode against 9162 and 6709, and the crop-result code further down, which works on `result` rather than `data`, compares resultCode against 404. These are hard-coded copies of what the crop library calls REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. The header-change button starts its picker with the literal 2, and a comment says that equals SELECT_PHOTO_Header. The date fields call setInputType(0) to keep the keyboard closed, which is InputType.TYPE_NULL. The profile activity repeats the same crop literals. FirstMobileRead checks and re-requests READ_PHONE_STATE with 100, and its comment openly warns that changing EXTERNAL_STORAGE_PERMISSION_CONSTANT without changing the literal breaks result delivery. The comments exist only to translate the numbers, which shows the coupling is already understood but unenforced.

My plan is to replace each literal with its symbolic source: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, SELECT_PHOTO_Header, InputType.TYPE_NULL, and EXTERNAL_STORAGE_PERMISSION_CONSTANT. Then I can drop the translating comments or reword them so they no longer quote numbers. One option is to define local constants mirroring the library values. I reject that, because it keeps the duplication. Referencing the library's own fields removes it. The registration activity probably needs an InputType import; I should check that, along with whatever Crop import the file already has. FirstMobileRead's constant name mentions external storage while guarding a phone-state permission. That is unclear, but renaming it is outside this cleanup.

Behaviour should not change, provided the constants really hold the values the comments claim. I still need to confirm that SELECT_PHOTO_Header is 2 and that the crop library's fields match. The other crop-using screens that are not yet touched may still carry the same literals and also need a look. For tests, a crop round trip should still land in beginCrop and then handleCrop. A crop failure should still show the error toast. A header pick should still reach its branch. The date fields should still open no keyboard. Denying and then re-allowing the permission should still deliver the result to onRequestPermissionsResult.